The game web view screens need to show the player's current balance. Today the view model fetches the whole profile into a loosely typed `UiState<*>`, so observers cannot read a balance without casting. They should receive the user's balance as a typed result instead.

Right now GameWebViewViewModel keeps a `MutableLiveData<UiState<*>>`, and `loadProfile()` fills it by calling `profileRemoteDataSource.load(...)`, which loads the full profile. The star projection means the activities observing `getProfileState()` get no useful type. What the game screens actually need is the balance. I will retype the LiveData as `Resource<Balance>` and have `loadProfile()` call `profileRemoteDataSource.getUserBalance(...)` instead. That gives one narrow call, and observers get a typed success or error without casting. I am keeping `Resource` rather than `UiState` because the landscape activity already imports `Balance` and `Resource`.

The method names stay the same, so callers still use `loadProfile()` and `getProfileState()`. Their observers probably need to change to handle `Resource<Balance>`, and both web view activities still need a look. I also need to confirm that `getUserBalance` accepts this LiveData type and which `Resource` import the view model should use, since the landscape activity has moved to `com.milavo.domain.util.Resource`. A test should check that `loadProfile()` delivers a balance, or an error, into `getProfileState()`.